The daily-focus card view holder depends on helpers with unclear names and murky ownership. One is `c.g0` from an odd package path, used to get the screen width. Another is `BundleUtils.with`, used as an image loader even though the class supposedly handles Bundles. This makes the banner sizing and image loading hard to read and maintain. The card should size its banner from the screen width and load its image through Glide directly, keeping the current sizing and transformation.

Right now the view holder's init reads the screen width through `c.g0(mContext)` and scales it by ROOT_VIEW_WIDTH_SCALE for the banner width, with the height at a fixed ratio. `loadImage` builds its request with `BundleUtils.with(imageView)` from `app.support.util` and applies a `GlideOptions` from `app.runtime` that carries `TopCenterCropTransformation`. Neither helper says what it does. From how they are used, `with` probably returns a Glide request manager and `GlideOptions` probably behaves like Glide's `RequestOptions`.

I'll read the width straight from `mContext.resources.displayMetrics.widthPixels` and call `Glide.with(imageView)`. I'll alias `RequestOptions` as `GlideOptions` so the body of `loadImage` stays as it is. Sibling holders are moving the same way, toward plain `Glide.with`. The new `BundleUtils` also exposes `with` wrappers, but routing image loads through a Bundle helper is the confusion I'm trying to remove. One open question is whether `c.g0` returned exactly the display-metrics width. If it subtracted insets or used the real display size instead, the 858×360-style sizing would shift slightly, so I should compare it on a device. After the edit, the `c` import should have no remaining uses, and I can drop it. A test or manual check should confirm the banner width at a known screen width, e.g. 1080 px gives 858 px, and that images still load with the top-center crop and the override applied.